When the 超距打击 talent ends, the waiting needle keeps its doubled length instead of going back to normal. The needle size is recomputed while the double-length flag is still on. The needle should return to normal length as soon as the talent is switched off. Separately, PowerUpType's name, description and id overrides need to match the way Skin now declares them.

In the type-4 branch of the talent's switch-off code, view.randomDoubleEnabled is cleared, then view.updateNeedleRadius() runs, and only then is view.doubleNeedle set to false. The comment even says this. updateNeedleRadius probably reads doubleNeedle to decide the length, so the recompute still sees the long needle, and nothing recomputes it after the flag drops. The fix is to clear doubleNeedle first and call updateNeedleRadius afterwards. I also rewrite the comment so it says the needle is now back to normal length. I am not adding another updateNeedleRadius call elsewhere. The ordering is the whole bug, and an extra call would only hide it. A test should turn type 4 on and then off on a GameView, and check that the needle size equals the plain, non-doubled value.

The other part is the Skin contract. PowerUpType overrides name, description and id as Kotlin properties with getters. I am switching them to getName(), getDescription() and getId() functions that return the same when-expressions, so no strings change. That only compiles if Skin declares these as functions, and I still need to check the Skin declaration and its other implementers to confirm it.